The home screen crashes in several everyday situations. Coming back to it after its view is rebuilt (while the fragment itself is kept) can throw because the fragment is already subscribed to events. A listing whose "images" field is JSON null breaks parsing. A network error that has no message crashes the error handler. Tapping a banner whose link type opens no page crashes. Showing a short or oddly formatted phone number in the call dialog crashes too. The home screen should handle each of these quietly and keep working.

In onActivityCreated, HomeFragment calls EventBus.getDefault().register(this) every time. When only the view is rebuilt, the same instance is still subscribed, and EventBus throws on a second register. I guard the call with isRegistered(this). I don't move registration into onCreate, because the rest of the lifecycle pairing (where unregister happens) probably still needs a look. The sibling fragments HomeSellFragment and HomeBuyFragment get the same guard.

The images check uses rent.get("images") != null, which never catches anything. org.json hands back JSONObject.NULL, not Java null, so getJSONArray then throws on a null field. isNull("images") is the check that actually means "absent or null". In the error callback, e.getMessage().toString() throws a NullPointerException when the exception has no message. String.valueOf logs "null" instead.

In the banner click handler, the intent only gets a class for the href_type values it knows. For any other value it falls through to startActivity with no component and no action, which probably throws ActivityNotFoundException. Checking intent.getComponent() != null first turns such banners into a no-op, which seems the right result for a banner with no link. For the call dialog, tel.substring(0, 3) and substring(7, ...) fail on numbers shorter than 7 characters. I route the masking through Tools.hideTel. I still need to confirm that it masks the same middle digits for normal 11-digit numbers and copes with short or empty input.

Tests should pin down five things. A listing with "images": null parses with an empty image list. Recreating the view does not re-register or throw. A banner with an unknown href_type starts nothing. An exception with a null message is logged without crashing. Short phone numbers render without an exception, while an 11-digit number keeps its first three and last four digits visible.